The logging helper is called `Logger2`, a name that says nothing about where its output goes. Every caller of it uses that name today, including the HTTP error handling in `ErrorHandlingObserver`, the cookie fingerprinting code and recaptcha. The logger should go by a name that states it reports to Crashlytics, so readers can tell at a glance where logs and exceptions end up. No logging behaviour should change.

`ErrorHandlingObserver` calls `Logger2.Companion.log` in two places. Both log the HTTP response body under the "http" category, with the URL attached as a pair. In its catch-all exception branch it calls `Logger2.Companion.logException`. The class is being renamed to `CrashlyticsLogger`, so this file needs a new import and updated call sites. The arguments, the "http" tag, the pairs and the order of operations around each call all stay exactly the same.

I'm doing a straight rename rather than adding a new class next to the old one and forwarding to it. Two names for one thing would leave callers unsure which to use. The rename reaches other files too: `PrefsCookieHandler`, `PrefsCookieStore` and `RecaptchaViewModel` all use the `Companion.log(message, category, pairs...)` form. I still need to find every remaining reference, Kotlin files included, because any one left behind will break the build. No new test is needed. The existing tests and a clean compile should confirm the logger receives the same messages and categories as before.